The home guide bottom sheet no longer builds against the current preferences helper and bottom-sheet base class. Both now expose their settings differently: the dark mode and "home guide viewed" preferences are Kotlin properties, and the dim level is set through a setter call. The fragment needs to be brought in line so the app compiles while the guide keeps behaving exactly as before.

Right now the fragment sets `dimAmount = 0.7f` in `onViewCreated`, calls `pref.isDarkMode()` to pick between the `home_guide_night` and `home_guide` APNG resources, and calls `pref.setViewedHomeGuide(true)` in two places: the "don't show again" click handler, which then calls `dismissAllowingStateLoss()`, and `onCancel`. The preferences object has probably been reworked so these values are Kotlin properties, `isDarkMode` and `isViewedHomeGuide`. The base dialog fragment now probably takes the dim level through a `setDimAmount` function rather than an assignable property. Either way, the old call forms no longer resolve.

The fix is mechanical. I read `pref.isDarkMode` as a property, assign `pref.isViewedHomeGuide = true` in both the click handler and `onCancel`, and call `setDimAmount(0.7f)`. I could keep Java-style getters and setters on the preferences class, but that splits the API, so I adapt the callers to the property form instead. Nothing else should change: same dim value, same animation choice made once at view creation, same early return when `binding` is null, and the viewed flag still set before dismissing or cancelling. Other callers of these preferences and of `dimAmount` probably need the same update and still need a look. A test should check that cancelling or tapping the button persists the viewed flag, and that dark mode selects the night animation.